The attachment-row and submit-assignment binding classes are hard to read and maintain. They override and call single-letter methods (R, B, O, f, j, W) inherited through an intermediate base class instead of the standard data-binding API. They should use ViewDataBinding's own named methods directly, so their behaviour is clear and they no longer depend on that intermediate class.

Right now AttachmentDeleteBinding's setters for attachment, selectedIndex and viewModel set a dirty bit (4L, 2L, 1L), call f with the BR id (2, 19, 34) and then super.R(). The method that resets mDirtyFlags to 8L also ends in super.R(). The class overrides B for the pending check, O for field changes and j for the bind pass. SubmitAssignmentBinding2 follows the same pattern and also calls W to re-register its LiveData slots 0 to 4. The cause is that BaseAttachmentBinding and SubmitAssignmentBinding extend ReleaseNamesBinding, whose short names probably just forward to ViewDataBinding. What each name means is unclear unless you already know that mapping.

I'll make both base classes extend ViewDataBinding directly. The overrides then become hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I could keep the intermediate class and only add comments, but that leaves the indirection in place. Going straight to the library means @Override now checks each signature against ViewDataBinding itself, and any mismatch fails at compile time. The BR ids, dirty-flag values and slot numbers stay exactly as they are. I still need to check for other subclasses of ReleaseNamesBinding, and whether that class can then be removed. A test should check three things. Setting viewModel leaves hasPendingBindings true until executeBindings runs. onFieldChange ignores any localFieldId other than 0 in the attachment row. Swapping the submit view model moves LiveData observation to the new model's data.